Message ack ids currently depend on ack-id accessors on the Message class itself. We want the ack id carried inside the message stanza in the IM server's ack namespace, readable on receipt. The server's acknowledgement IQ should also be understood, so delivery status keeps working with ordinary Smack messages.

Right now saveMsgStatus copies message.getAckId() into the MsgStatus record, and the sending path calls setAckId on the outgoing message. Both rely on ack-id methods on Message, which stock Smack probably does not provide. I want the id to travel as a child element named ack, with an id attribute, in the server's namespace. Reading it means looking up that extension and taking its id attribute. Writing it means removing any existing ack extension and adding a fresh one, so a resend never carries two. The server's answer is an IQ result whose stanza id is the ack id, so I also register an IQ provider for the empty ack element when the helper class is first loaded.

Edge cases: an incoming message without the extension now gives a null ack id in MsgStatus, so anything that reads it probably needs a look. Tests should cover a set/get round trip, that setting twice leaves one extension, that a missing extension yields null, and that a result IQ parses to an ack carrying the right stanza id.